Several fields and methods in the lander game have names that say nothing true about what they hold. The player's flag that marks a finished flight is called `statusFlag`. The game state's `won` flag really means "expedition mode". Other names elsewhere mislead in the same way, such as `started`, `crashed`, `finished`, `onKeyDown`/`onKeyUp`, `unitSize` and `peakX`. This makes the physics and mission logic hard to follow and easy to misuse. The names should say what each field means, and behaviour must stay the same.

Plane keeps a `statusFlag` that is set when the flight is over, by crash or success. `update()` returns early while it is set. The crash check sets it to `!landed`, and `draw()` shows wreckage when it is set and the craft has not landed. Plane also reads `game.gameState.won` in two places: in `getMaxSpeed()` it picks 100% strength over `GameConfig.strengthPercent`, and in `update()` it decides whether the free-flight thrust and gravity settings apply. MissionState's constructor sets `won` to true, and SpeedState's sets it to false. So `won` means "this is the expedition" and has nothing to do with winning. The names mislead rather than just being terse.

I'm only renaming, with no change to logic. In Plane that means `statusFlag` becomes `flightOver` and `won` becomes `expedition`. A rename has to be all-or-nothing, so every reader and writer must move together: GameState.reset clears the flag, MissionState and SpeedState test and set it, and ExpeditionTest asserts on `game.player.flightOver`. The same pass covers the other misleading names. `onKeyDown`/`onKeyUp` take a column, not a key, so they become `isTarget`/`isNearTarget`. Then `unitSize` becomes `padLength`, `peakX` becomes `padX`, `menuController` becomes `scorer` and `renderer` becomes `layout`. Other files also change, probably Terrain, Europa and the game-state class, and each one still needs a look for stray references.

Since Java fails to compile on any missed reference, the build itself catches most mistakes. The existing tests are what pin down that behaviour is unchanged. The expedition test should still see `landed` true with `flightOver` false at the start column, and should see `accomplished` once the samples are taken.